Element parsers for JSON arrays, such as the army item parser, currently declare their result as a bare Serializable. Callers then have to cast every parsed element back to ArmyItem. We want each parser to state the concrete type it produces, so callers get typed elements and the compiler catches mismatches.

Right now ArmyItemParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. The body already builds a PelveTorArmyEntity.ArmyItem, so the broad return type only hides information. Whoever collects the parsed array has to cast, and a parser wired to the wrong list would only fail at runtime. The interface probably takes or is gaining a type parameter for the element type. Here I bind it to PelveTorArmyEntity.ArmyItem and narrow parse to return that type through a covariant override. Nothing else about parsing changes. A non-object element still throws IllegalStateException from getAsJsonObject.

The same treatment has to reach every other ElementParser implementation. That includes the attack ArmyItemParser and TotalArmyParser, the ElsaLia and elvetor deserializers, the message arrival and donation parsers, and PrimitiveParser, which returns String. Any raw implementation left over would only raise raw-type warnings. JsonParserHelper's array-parsing method and its callers still need a look so they can drop their casts. A test should parse a small army array and receive ArmyItem elements without casting.